The generated introspection class for the builder of WebAppAccelerationLoadBalancer does not compile. It names the nested method-reference type of AbstractInitializableBeanIntrospection by a dollar-joined name, both in its import and throughout the file. Some of its Map-typed Argument declarations also pass a bare null where the compiler cannot tell which overload is meant. I want this file to compile cleanly against the Micronaut API, the same way its sibling introspection classes for the waa, waf and zpr models are being fixed. Its runtime metadata should stay exactly as it is, because the module cannot build while this file is broken.

Today the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that dollar-joined name everywhere it means the nested BeanMethodRef type. That covers the $METHODS_REFERENCES array's element type, its array initializer, and the return type and constructor call of each $method$...$metadata() factory, from build through copy. In Java source a nested class is reached through its enclosing class with a dot. The dollar form is not a source-level name, so the import does not resolve and every use after it fails too. The model side of this file already reads correctly: it writes WebAppAccelerationLoadBalancer.Builder.class for the class literal, so only the Micronaut type needs fixing.

I could import the nested type directly as AbstractInitializableBeanIntrospection.BeanMethodRef and write the bare BeanMethodRef everywhere. Instead I will import the enclosing AbstractInitializableBeanIntrospection and qualify each use as AbstractInitializableBeanIntrospection.BeanMethodRef. The other introspection classes in this batch (the WebAppAccelerationPolicy, NetworkAddressListAddresses and Configuration builders) take that same form. Keeping one shape across the generated files makes them easier to compare, and it keeps the mechanical edit a straight substitution. The AbstractInitializableBeanIntrospectionAndReference import is a separate top-level class and stays as it is.

The second compile problem is in the freeformTags, definedTags and systemTags methods. Each builds Argument.of(Map.class, name, null, Argument.of(String.class, "K"), ...), and definedTags and systemTags nest a second Map argument of the same form for the value type. With a literal null in the third position, the call is probably ambiguous across Argument.of overloads that accept different types there. I will cast each null to AnnotationMetadata, which is already imported, so the overload that takes annotation metadata plus type parameters is the one picked. Both the outer and the inner Map arguments need the cast. Missing the nested one would leave the file still failing.

What must not change are the string type names passed to Argument.of, such as "com.oracle.bmc.waa.model.WebAppAccelerationLoadBalancer$Builder". Those are runtime binary names, not source references, so the dollar in them is correct and stays. The same goes for the service string in @Generated and the class's own name, whose dollar signs are part of the identifier. The order of entries in $METHODS_REFERENCES, the annotation metadata maps and the method names passed to each BeanMethodRef all stay exactly as they are. Introspection consumers probably rely on that ordering by index.

Other generated introspection classes in the project probably carry the same two problems, dollar-joined nested names and untyped nulls in Argument.of, so they need a look in the same pass. The sibling files' model imports become repeated plain imports of the outer class. That is a redundant single-type import that javac tolerates, and I will leave cleaning it up for another time. This file has no dollar-joined model import, so nothing like that arises here.

A test should first pin down that the module compiles. Beyond that, it should load the introspection for WebAppAccelerationLoadBalancer.Builder and check the method list. The build, id, displayName and the other names through copy should appear in the same order. The freeformTags argument should report Map with String/String type parameters. The definedTags and systemTags arguments should report Map with a String key and a nested Map value of String to Object. That shows the casts kept the generic metadata intact rather than just silencing the compiler.